The product page's reviews section stays empty even for products that have reviews. It shows the rating summary, but it never lists any comments. The section should list the product's reviews for the current page, star filter and sort. It should also refresh when any of those change.

Right now the UI mapping builds the reviews section with CommentsUiState(emptyList()). The state has a reviewsFilter holding the page, stars and sort, but no field holds the fetched reviews. Nothing ever loads them for the page. My fix is a nullable reviewsPage field on ProductViewModelState, null until the first load. The view model fills it after the product loads and again whenever the filter changes, by page/sort or by stars. The mapping then turns reviewsPage's reviews into comment items and falls back to an empty list while it is null.

I keep the loaded page in state rather than fetching inside the mapping, because the mapping is a pure function of state. Two edge cases matter. A stale response must not overwrite a newer filter, so I only apply the page if reviewsFilter is unchanged. A failed load should leave the current reviews in place. An app-level test should open a product link, sign in, scroll the page, and find a review title from the stub data.